In the bundle importer's rarity handling, the rarity letter is converted to its tier by calling CosmeticDef.tier twice in a row with the same input. This is redundant and makes the validate-then-normalize step harder to read. Call it once and reuse the result, with behaviour unchanged.

Right now the importer reads `rarity` from the meta object, defaulting to "C", and then calls `CosmeticDef.tier(def.rarity)` once to test for null. It then calls it again in the else branch to overwrite `def.rarity`. If the result is null, a problem naming `CosmeticDef.RARITIES` is added and the raw value is kept, as the comment says. The repeated call is wasteful and leaves the reader to assume the function is pure. If it ever weren't, the value checked and the value stored could differ.

I'll store the result in a local `tier` and use that for both the null check and the assignment. The problem message and the keep-unknown behaviour stay as they are. Nothing else needs to change. A test should pin that a known rarity is normalised to its tier, and that an unknown rarity is reported while its original string is kept.